The app-list popup crashes when an installed app has an empty label, and apps whose labels are only whitespace are not handled properly either. These apps, along with any app whose name does not start with A–Z, should appear under the "#" group at the end of the alphabetical list, not at the top. The list should always open, whatever the app names are.

Right now `toLetterKey` returns "" for an empty label, and the grouping loop then calls `getFirstLetter().charAt(0)`, which throws. A blank label passes the `TextUtils.isEmpty` check and reaches the code that trims it. The trimmed string is empty, so it probably fails further down too. The fix belongs at the source: `toLetterKey` should return "#" when the label is empty or empty after trimming. Guarding `charAt` in the loop would leave a meaningless empty key stored on the info object. Because '#' sorts before 'A', subtracting 'A' wraps the unsigned char to a large value. That makes it fall out of range, the same as digits and other symbols.

The second problem is where out-of-range apps end up. They currently go to `datas.get(0)`, but they belong in the "#" group, which I expect is the last entry of `letters`. I still need to confirm that. So the else branch should use `letters.length - 1`, and the in-range check should be `groupid >= 1 && groupid < letters.length - 1`. This keeps A–Z mapped to groups 1..26 and stops any computed value from landing on group 0 or the "#" slot by accident. I also need to check what group 0 is for, since nothing will be added to it any more. The comments should also describe the new "#" behaviour. Tests should cover an empty label, a whitespace-only label and a label starting with a digit, all landing in the last group without throwing. They should also check that labels starting with 'A' and 'Z' still map to groups 1 and 26.